The river swimmer tests, and the wild animal tests alongside them, spawn every entity by wrapping a registry entry in a throwaway lambda that just calls get() on it, for example spawn(() -> MorrisAnimals.ALLIGATOR_GAR.get(), 50.0). The wrapper is repeated at every spawn and adds nothing, because the registry entry can be passed in as it is. I'd like the tests to hand the entries over directly and to stay behaviourally identical. The aim is readability: the spawn calls should read as "which animal, where", without the wrapping around it.

Every test in RiverSwimmerTest starts by spawning one or more swimmers through a helper, spawn. The helper takes a source of the entity type plus a Y position. Today each call site writes a lambda, () -> MorrisAnimals.ALLIGATOR_GAR.get() or () -> MorrisAnimals.RIVER_DOLPHIN.get(), which defers to the registry entry's own get(). The entries in MorrisAnimals are probably deferred registry holders that already implement Supplier. If so, the lambda is just an identity wrapper, and the entry can go straight into the helper's parameter.

I prefer passing the holder itself over the method reference MorrisAnimals.ALLIGATOR_GAR::get. That reference is still an extra wrapper and reads no better. I also don't want to change spawn to take a resolved EntityType and call get() at the call site. The helper currently receives something lazy and presumably resolves it only when it builds the entity. Handing over the holder keeps that timing exactly as it is and leaves the helper's contract alone.

The one edge case is generics. A lambda lets Java infer whatever return type the parameter asks for, so if spawn's parameter is declared as something like Supplier<EntityType<RiverSwimmer>>, the lambda fits even though the holder's actual type argument is a specific subclass. A holder passed directly has a fixed type, and Java generics are invariant. So I need to check the helper's parameter and, if necessary, widen it with wildcards, for example Supplier<? extends EntityType<? extends RiverSwimmer>>. Whatever the helper does with the type after get() must still compile and produce a RiverSwimmer. The same concern applies in WildAnimalTest, whose spawn takes only the type, and where the bobcat, cougar, cheetah, alligator and buffalo entries have different concrete classes.

The same cleanup belongs in WildAnimalTest, which already imports Supplier for its helper. While I'm there, it spells out java.util.Collections.nCopies in full in the feeding test, so I'll import Collections and use the short name. Any other test classes that use this lambda-wrapping spawn pattern probably deserve the same treatment for consistency, and I should search for them.

Nothing about what the tests assert should change. The breath countdown, drying damage, saved breath, navigation, spawn obstruction, swim control and travel checks all keep their positions, tick counts and expected values untouched. In RiverSwimmerTest that includes the 79 and 119 tick loops, the breath of 120, RISE and RISE + 0.0075, and the 0.02 push. Only the expression that names the animal changes. Because of that, I'm not adding new tests. The existing suites are the check: they must compile against the helper signature and pass with the same results as before.

If the helper needs widening, I'll confirm that no other caller depends on the narrower type. I'll also confirm that the value returned by spawn is still typed as RiverSwimmer, or WildAnimal in the other class, so the assertions that call methods such as baseTick, getMoveControl or isTame keep compiling without casts at the call sites.